A viewer watching a live sees the stream and the viewer list, but never joins the live's chat room. The room's messages never reach the watch screen: other users' chat lines, likes and barrages, and anything the broadcaster sends. Watching a live should place the viewer in that live's room so its messages appear as they arrive, as they already do for the broadcaster.

When a live is set up, WatchActivity starts playback and asks roomPresenter for the live's users. It never asks to join the room. On the broadcaster's side, RoomPresenter.startLive now joins the room through joinRoom on the base presenter, and the base presenter now fetches the room's messages from the server and, probably, posts them on an otto Bus. So after loadLiveUsers, the viewer screen should call roomPresenter.joinRoom(this, liveModel.getLiveId()) as well. Because this runs in the same setup path as play, the viewer should join again whenever the room is re-entered after a swipe.

Otto finds subscribers only through @Subscribe annotations on the registered class's own methods. It does not pick up annotations on a superclass. RoomActivity's onNewChatMessage is therefore never called for WatchActivity unless WatchActivity overrides it, marks it @Subscribe, and calls super. I still need to check that RoomActivity registers itself with the bus and unregisters in onDestroy. A test should start a broadcast, open the watch screen for that live, send a chat line as another uid, idle the looper past the one-second poll, and check that the line appears in the viewer's chat list.